The feedback detail screen shows the feedback time as the raw millisecond number that the feedback list passes, not as a readable date. It should show the same formatted time that the feedback list shows, so users can match an entry to its reply.

Today the generic intent-target test feeds each started screen a table of string extras and checks the plain titled layout. Its feedback row sets ts_time to "2024-03-01". Once the feedback detail screen reads ts_time as milliseconds through Long.parseLong and formats it with DateUtils, that date string would no longer parse. So the fixture no longer describes what the screen accepts. A null ts_time still passes through unchanged.

I could switch the fixture to a millisecond number. But then I would have to hard-code how DateUtils renders it, which probably depends on time zone. Instead, I am taking the feedback row and FeedBackRemindDetailActivity out of this table. The screen gets covered in HomepageTest, which starts it with the real intent from the feedback list. There the shown feedback time should equal the list row's feedback_time text, and the full tv_content lines are checked. The two remaining screens keep their existing table entries.